Several test base classes each keep their own copy of a helper that writes a small picture file into the app's cache for gallery-pick tests. The copies drift apart in colour and format. One shared helper is wanted so tests build picture files the same way.

Today GoddessTest, HomeTest and InviteTestBase each define a photoFile that writes a 40×30 JPEG into the cache directory. Only the erase colour differs, and GoddessTest's copy uses a different one. Mine1Base goes further with its own picture helper, which writes a PNG at quality 100, uses yet another colour, and declares throws Exception. All of these classes extend AppTest, so the natural home is a single protected static photoFile on AppTest. It keeps the JPEG form most copies already use and turns IOException into an AssertionError, so callers need no throws clause.

Then I delete the copies and their now-unused imports (File, FileOutputStream, Bitmap). In InviteTestBase I keep the IOException import, since something else there may still need it; that needs a check. The Mine1 album, traits, posts and edit-data tests switch from picture to photoFile. Whatever those tests do with the picked files should not depend on PNG versus JPEG or on the pixel colour, but it is probably worth running the Mine1 tests to confirm the upload and toast assertions still pass with JPEG input.